The course play screen builds its local proxy URL with a hard-coded port 9999. CoursePlay2Activity hard-codes the same number. If the local video server's port ever changes, playback through the proxy silently breaks. The port should come from the server itself.

In CoursePlayActivity, the URL-building method returns the URL as-is in one branch. In the other it formats "http://127.0.0.1:%d%s" with the literal 9999 and the given path. The local server listens on some port it defines itself. This activity just assumes the two match, and nothing ties them together. CoursePlay2Activity has the same literal, noted only by a comment saying 9999 is the local service port.

I want one source of truth, so I'll reference LocalServer.PORT from uni.zhongsheng888.ui.video and import it here. I won't add a local constant in each activity, because that still leaves copies that can drift apart. The first branch that passes the URL through untouched stays the same.

CoursePlay2Activity gets the same substitution. I should check that LocalServer.PORT really is the port the server binds and that it holds 9999 today, so behaviour doesn't change. A test should assert that a proxied URL is built with the server's port.